Many Compose lambda classes end by returning `Unit.a`, and the project will not build against the standard Kotlin library. `ComposableContentRenderer` is one of them, along with its many sibling `Function0`/`Function1`/`Function2`/`Function3`/`Function5`/`Function8` implementations. These classes need to return the real `kotlin.Unit` singleton, which Java code reaches as `Unit.INSTANCE`. That lets the sources compile and link against the stock runtime, and callers get the value they expect. Nothing else about what each lambda renders or does should change.

Right now `ComposableContentRenderer.invoke` switches on a case index. Each branch casts `obj` to a `Composer` and then either hands `this.text` to a composable, such as `MissionListKt.MissionTitleRow`, `DriverLevelTextKt.DriverLevelText` or `TripSourceInfoBottomSheetContentKt.TripSourceImage`, or runs a longer body that ends in `composer.L()` on the else path. Every branch, including `default`, then returns `Unit.a`. The same closing `return Unit.a;` appears across the sibling classes: `BorderDrawer`, `AccountingScreenContent`, the various `Deliver*Lambda` classes, `PlaceablePairPlacer`, `CounterIncrementAction` and others.

The problem is that field name. The `Unit` these classes return is probably `kotlin.Unit`, and from Java the standard library exposes that object's singleton as the static field `INSTANCE`. There is no field called `a`. Why the code spells it that way is unclear, but against the real runtime the reference cannot resolve, so each of these files fails to compile. The lambdas' job is to hand back the one `Unit` object that Kotlin callers compare against and ignore, so the fix is to return that object under its real name.

I could instead keep a local helper class or constant named `a` that forwards to the singleton. I could also make the methods return `null`, since nobody reads the result. Neither appeals to me. A shim would keep a misleading name alive and hide the mismatch for the next reader. Returning `null` from a `Function2` that Kotlin treats as returning `Unit` would break any caller that dereferences the result. Referencing `Unit.INSTANCE` directly is the plain, conventional Java spelling and needs no new code. This change deliberately touches only the return value. Other unclear names in these bodies, such as `RecomposeScopeImplKt.a` and `composer.L()`, are a separate question that still needs its own look.

In this file the main edge case is coverage. The switch has many exits: the short delegating cases, the longer cases 2, 4, 7, 8, 9 and 13 with their if/else bodies, and the `default` branch. Every one of those returns must change, or the class still won't compile. Cases 11 and 12 make the same `PickupCourseInformationKt.ValueRow` call, and the comment says they render identically. I will leave that as it is, because the only edit is the returned value. The comment about delegating cases never reading `obj2` stays accurate, since nothing about the arguments changes.

Beyond this file, the same replacement has to land in every class that returns `Unit.a`. That includes the ones with a single trailing return after a switch, like `DeliverViewModelClickLambda` and `LeastSupportedVersionCallback`. It also includes the ones with a return nested inside a branch, like `DeliverSlotMeasureLambda`. Since more files are affected than the ones I listed, I will search the whole source tree for `Unit.a` afterwards and keep going until no match is left. I will also check that none of those files imports some other class named `Unit` that really does have an `a` field. If one did, the rename would be wrong for that file.

For tests, the first check is simply that the project compiles against the unmodified Kotlin standard library. Beyond that, a test should call `ComposableContentRenderer.invoke` for at least one delegating case and for `default` with a test `Composer`. It should assert that the result is the same object as `Unit.INSTANCE`, not merely an equal one. A similar identity check on a `Function0` such as `CounterIncrementAction` would pin down the non-Compose lambdas, and asserting its counter increment still happens would show the side effect is unchanged.